The card registration status repository exposes the same result type that the data-source call produces, so callers cannot tell a raw API outcome from a repository-level result. Its return type should be a dedicated repository result, while the data-source response keeps its own type.

Right now getRegistrationStatus is declared to return Outcome<CardUserRegistrationStatusResponse>. It binds what physicalSubeDataSource.execute(CardUserRegistrationStatusCall(...)) returns as ApiResult and then branches on it, starting with ApiSuccess. The naming is backwards: the type describing the data-source response is the one handed to callers. Along with the other files, I want the data-source result treated as Outcome and the repository to return a separate result type. So the local registrationStatus becomes Outcome, the public return type becomes the repository result, and the plain ApiResult import goes. The aliased import of ApiResult as ApiError is unrelated to this, so I leave it alone.

Whatever execute is declared to return elsewhere has to agree with Outcome. The ApiSuccess and error branches still have to type-check against it, which probably means ApiSuccess and the error types need a look to confirm their hierarchy. Every caller of getRegistrationStatus must move to the new return type. A test should check that a success from the data source gives a success carrying the same response value, and that each error branch still gives the matching repository error.